In RecommendHelper.getCheckInCache, the local holding the stored check-in dialog JSON is called just `str`, which says nothing about what it holds. Give it a descriptive name so the read-log-parse flow is easier to follow. Behaviour should stay exactly the same.

Right now getCheckInCache reads the string stored under R.string.db_home_check_in_dialog_info, with "" as the default. It logs that string through YFLog.debug with the "getHomeCheckIntCacheItem" prefix and hands it to JsonUtils.fromJson as a CheckInCache. When parsing gives null, it falls back to a new CheckInCache. The only problem is the name `str`. I'm renaming it to `cacheJson`, since the value is the serialized cache, and updating all three uses. GarroRaReportModel.loadCache gets the same treatment, where `str` becomes `cacheStr`, which also matches the "cacheStr=" label in its log line.

I'm not pulling the read-and-parse into a shared helper. The two sites use different defaults ("" versus null), different log levels, and different parse calls (fromJson versus parseList). Merging them would change behaviour for very little gain. Because this is a pure rename, the storage key, default value, log text and null fallback all stay the same, so no new test is needed. Existing tests that cover the null-parse fallback should still pass unchanged.